Using the dog box (hunde_kafig_buy) opens the "Hundekäfig" cage menu, but no screen is bound to that menu type, so on the client there is nothing to look at or click. Players should get a real cage screen: the cage slot above their inventory on a chest-sized panel. Anything placed in the slot must be handed back when the screen closes.

CageContainer already registers its ContainerType and lays out one cage slot above the player inventory like a vanilla 176x166 chest panel. Its doc comment says outright that no screen is bound to the type. So using the item only reaches the menu stage; the test currently just checks for "[menu] Hundekäfig". The missing part is a client screen. I'll write a small ContainerScreen subclass that draws the panel texture, centres it, and prints the title. I'll bind it to CAGE_CONTAINER through ScreenManager during FMLClientSetupEvent, deferred onto the main thread. Binding a screen is the normal route for a ContainerType. Opening something by hand from the item would skip the container sync.

The screen is client-only, so it needs @OnlyIn(Dist.CLIENT). The doc comment must lose its "no screen" sentence. The open test should now expect "[screen] CageScreen \"Hundekäfig\"". A second test should click three fanta from the inventory into the cage slot, which sits at 80,35 of the panel. It then checks that the player has none left, closes, and expects all three back. Finally it reopens with a fresh box to show the screen works more than once.